The payload that the backend sync builds when a rider goes off duty uses field names that don't match what they carry. The stored value read through `t0()` goes out labelled as a device id. The location block uses names like `loc_lat`, `bearing` and `locationTime`, and the top-level coordinates are `lat` and `long`. Consumers on the server side have to guess what each field means. The request and its position block should use clear, descriptive names. The values sent and the auto/manual distinction must stay exactly as they are today.

Right now the sync request is built with `deviceId` taken from `riderInfoSharedPreferences.t0().toString()`, which is misleading. Judging by the new naming, that value is probably a distance. The other top-level fields are `batteryLevel` from the battery manager, `lat` and `long` falling back to `0L` when there is no location, and `trigger` set to "auto" or "manual" from `isAutoOfduty`. `toPosition` maps an Android `Location` into `Position`. It uses `loc_lat`/`loc_long`, `accuracy` and `bearing`, plus three fields guarded by `Build.VERSION_CODES.O` that fall back to -1 on older devices, and `locationTime` from `time`. The data is right but the names are not. They mix platform wording like `bearingAccuracyDegrees` with ad-hoc abbreviations.

I could keep the Kotlin property names and only change the serialized keys in the model classes. But then the constructor calls here would go on saying `deviceId` for a distance, and the confusion would stay in the code. I'd rather rename the parameters themselves: `distance`, `batteryStatus`, `latitude`, `longitude`, `reason`, and in `Position` `latitude`, `longitude`, `horizontalAccuracy`, `verticalAccuracy`, `course`, `courseAccuracy`, `speedAccuracy`, `measuredAt`. Every expression on the right-hand side stays the same, including the SDK checks, the -1 fallbacks, the `.toInt()` conversions and the null-location path that returns a null `position`.

The request model and `Position` class have to be renamed to match. Any other place that constructs or reads `Position` still needs a look. A test should serialize a request and check the new keys. It should also check that a null location yields "0" coordinates and no position, that pre-O devices get -1 for the three guarded accuracies, and that `isAutoOfduty` still maps to "auto" and "manual".